The grid item decorations name their span-count helpers with unexplained numeric suffixes. These are getSpanCount2 here and getSpanCount3 in the divider decoration. The suffixes carry no meaning and make the code harder to read and search. Each helper should have a plain, consistent name. Behaviour must not change.

In this decoration, getItemOffsets looks up the child's adapter position and gives it a left margin of 20 when that position modulo getSpanCount2(parent) is 0. The helper returns the span count for grid layout managers and -1 otherwise, and its doc comment already notes that a modulus with -1 is always 0. The "2" suffix means nothing. The divider decoration has a "3" variant. Each helper is private to its own class, so there is no clash to avoid, and each can simply be called getSpanCount.

Renaming is the whole job. I am not merging the helpers into a shared utility, because the two classes document different uses of the -1 result, and that is a separate decision. The caller in getItemOffsets has to switch to the new name, and so does the one in the divider class. Anything that still uses the old names should probably be searched for. No test should change: item offsets for grid and non-grid layout managers should come out as before.